The settings getters in DbSettingStorage copy each value read from the cursor into a temporary local and then return it right away. The boolean getter also wraps its read in redundant parentheses. This is noise that linters flag, and it is being cleaned up across the codebase. The getters should read directly, with the same results and the same cursor cleanup.

For int, long and String, each getter opens a cursor and checks that it is non-null and that moveToFirst succeeds. It then stores c.getInt, c.getLong or c.getString of the "value" column in a local named val and returns that local. A finally block handles cleanup. The boolean getter reads the string inside extra parentheses and passes it to Boolean.parseBoolean. None of these locals adds meaning, so I return the cursor read directly. The finally block still runs after the return expression is evaluated, so the cursor is read before it is released, exactly as now.

For the boolean getter I keep the named local and only drop the parentheses. It sits right under the comment explaining that booleans are stored via String.valueOf, so the name still reads well there. Fallback paths when the cursor is null or empty are unchanged. Other helpers get the same inline-return cleanup. A test should check that each getter returns the stored int, long, String and boolean values exactly as before, and still falls back when no row exists.